The hand-written binding classes resolve variable ids through separate BindingVariables holders, and these come from two different packages. The layouts' variable ids live in the generated BR class of the base module. FilterPopWindowBinding should use the same ids, so that setVariable matches and property notifications line up with what data binding dispatches.

Right now FilterPopWindowBinding compares the incoming variableId against BindingVariables.visible inside setVariable. It also passes that same constant to notifyPropertyChanged inside setVisible, and it imports the holder from a bare bindingids package. Some sibling classes import it from app.uikit.bindingids instead, so the constants probably come from more than one place. If those ids do not match the integers data binding generates, setVariable returns false and the visible value never reaches the close icon or title. I am switching to com.velrotia.app.base.BR, the generated source of truth. I am not keeping a hand-maintained holder in sync, because that is the thing that drifts.

Nothing else in the class changes: mDirtyFlags still gets 0x1L and requestRebind still runs. The other bindings get the same switch. ContactTypeItemBinding moves from the CONTACT_TYPE constant to BR.contactType, and CheckBoxItemBinding2 moves to BR._all. I still need to check that BR in the base module actually declares visible. A test should pin down that setVariable(BR.visible, Boolean) returns true, and that an unknown id returns false.